The storage-access switch listener gates on a bare SDK number (30) and opens the all-files-access screen with a hard-coded action string. Like other spots in the app, it is hard to read and check. It should express the same check and intent through the platform's named constants, without changing behavior.

SwitchChangeListener returns early when the switch is turned off. When it is turned on and the device runs SDK 30 or higher, it builds an intent with the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets the package URI from activity.getPackageName() and starts it for result with request code 11. Otherwise it takes the older branch. The numbers and strings are right, but a reader has to know that 30 means Android 11. They also have to trust that the string matches the framework's action. Build.VERSION_CODES.R and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION say the same thing with names, and they are compile-time constants with identical values. Only the Settings import is new.

I keep the >= comparison, the request code and the pre-R branch as they are, so every device takes the same path as before. The same cleanup is running across other classes, such as the R check in AppConfig.hasStoragePermission. I should keep this gate consistent with that one. A test only needs to confirm that on R and above, turning the switch on launches the all-files-access settings intent for the app's package with request code 11.